The sign-in message classes, SignInResponse among them, are still built on the project's own parcel helpers and its own connection-outcome type. They should use the standard Google Play services equivalents instead: the safe-parcel base class and writer, and the common ConnectionResult. Having two parallel sets of types means other code has to convert between them, and the in-house helpers are extra code to maintain. The serialized layout has to stay exactly as it is: the same field ids in the same order.

Right now SignInResponse extends ParcelableBase and holds a ConnectionOutcome from the connection package. Its writeToParcel uses ParcelWriter to write three fields: version as field 1, the connection result as field 2, and the AccountResponse as field 3. It brackets them with beginObjectHeader and finishObjectHeader. The constructor and getConnectionResult are typed to ConnectionOutcome as well, so that type leaks into every caller.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter, and change the field, the constructor and the getter to com.google.android.gms.common.ConnectionResult. The writer calls appear to keep the same names and arguments. That means the field ids, the writeParcelable null flag and the header bracketing can all stay as they are. I'm swapping types rather than wrapping ConnectionOutcome in an adapter, because the point is to drop the duplicate type, not bridge to it.

Several other places have to change in step. SignInResponseCreator must read field 2 with ConnectionResult.CREATOR through SafeParcelReader. SignInCallbacksStub decodes a ConnectionResult in case 3. The sibling classes SignInRequest, SignInResult and ScopeListResult get the same base-class switch. The two result classes also move from StatusHolder to Result and use Status.RESULT_SUCCESS and Status.RESULT_CANCELED. Any other caller of getConnectionResult probably still needs a look for the new type. A test should round-trip a SignInResponse through a Parcel, with both a null and a non-null connection result, and check that version, connection result and account result all come back unchanged.